The search result screen still reads its response through a JSON API whose types and single-letter methods (c_2, a_2, n, f, m, q) say nothing about what they do. Other screens, such as the promotion, grid refresh, home category, share list and message list code, now use the standard org.json types. Search should do the same so the code is readable and keeps compiling against the shared response type.

SearchResultCallback.onSuccess takes the data object from the response, pulls the "list" array, and for each entry fills a HomeData with id, thumbnail, description, taskMoneyPay and price. It only loops when the array is non-null and has entries. The types are org.b.c_2 and org.b.a_2, and it is unclear what methods like n, f, m and q return for missing keys. Nearby callbacks now read getDataObject() as a JSONObject, so ApiResponse probably hands out org.json types already. That means this class likely no longer compiles as it stands.

I'll follow what GridRefresher and HomeCategoryCallback do: optJSONArray for "list", length() for the bounds, optJSONObject(i) per entry, optInt for id and optString for the string fields. The lenient opt calls suit a search screen better than the throwing getters that ShareListFragment uses. onSuccess has no throws clause, and a missing field here should give a default, not kill the whole result. One caveat is that optJSONObject returns null for an entry that isn't an object, and the next call would then fail. That needs a look. The null-and-empty guard and the failure handling from ApiCallback stay as they are. A test should feed a list with two items and check each mapped field, including that a missing "price" gives an empty string and a missing "id" gives 0. It should also check that an absent or empty "list" gives no items.